Two cart payment tests each read the amount paid out of the success dialog ("您已成功支付…") by stripping non-numeric characters from `dialogText()` and parsing the result inline. This duplicated parsing is easy to let drift between tests. The amount should be read in one shared place, so both tests interpret the dialog the same way.

Right now one test in CartJobsTest waits for the dialog text to start with "您已成功支付". It then does `Double.parseDouble(dialogText().replaceAll("[^0-9.]", ""))` and uses that as the paid amount when it checks the remaining TotalPoint in the wallet. A later test repeats the same expression to compare the dialog against the bill's TotalPrice. If the dialog wording changes, or a stray digit or dot shows up in the text, both copies have to be fixed separately. That regex keeps only digits and dots, so the parse works only while the dialog holds a single number.

I'll pull the expression into a private static helper next to `dialogText()`. I'll give it a short Chinese doc comment saying it returns the 米币 amount from the "您已成功支付…米币" dialog, and call it from both places. I'm keeping the regex as it is, so behaviour doesn't change. Inlining `dialogText()` into the helper is not worth it, since other callers still use `dialogText()` directly. No other files need to change. The two existing assertions, against the wallet balance and against TotalPrice, already cover the helper.